In LeadActivity, the animation for the first guide page uses a local variable called `tAnimation`, and the name does not tell a reader what kind of animation it is. Rename it so the code reads clearly next to `alphaAnimation`, with no change in behaviour.

On the first page (`position == 0`), the code builds an `AnimationSet`. It loads `R.anim.alpha` into `alphaAnimation` and `R.anim.trans` into `tAnimation`, adds both to the set, and starts the set on the page's `ImageView` from `views`. The only problem is that `tAnimation` is vague: the "t" stands for translate, and a reader has to open `R.anim.trans` to confirm that. Renaming it to `translateAnimation` matches the naming style of `alphaAnimation`.

This is a purely local rename. The variable exists only inside this block, so the only references to update are the declaration and the `addAnimation` call. I am not renaming the resource `R.anim.trans`, because that would touch resource files and any other code that refers to it, which is beyond this cleanup. Behaviour stays the same: same resources, same order of adding to the set, same target view. No new test is needed beyond confirming that the project compiles and the first-page animation still plays.